The scroll listener on the vertical scroll view names its distance parameter "dx" and documents it that way. The view only scrolls vertically, so the name suggests horizontal movement and misleads anyone implementing the listener. The parameter should be named and documented as the vertical distance it really is.

ScrollViewPlus extends ScrollView, which scrolls vertically. notifyScroll computes the position from getScrollY() and derives percentComplete and the at-origin and at-end flags from it. Even so, the OnScrollListener.onScroll parameter, its javadoc, and notifyScroll's own argument are all called dx. The value passed along is the vertical scroll distance, so "dx" is simply a wrong name, and it invites readers to treat it as horizontal. I'll rename it to dy in the interface signature and javadoc, in notifyScroll, and in the call to mOnScrollListener.onScroll.

This is purely a rename. Java does not bind parameter names across an interface, so implementers compile either way and behaviour does not change. Still, the anonymous listener in ReadView should follow the same name for consistency, and I should probably search for any other implementers too. No new test is needed. Existing behaviour, including notifyScroll(0) and the range == 0 case giving percentComplete 1, stays exactly as it is.